The load-more helper for our lists does not build against the real multitype and RecyclerView libraries. It refers to the adapter type and several RecyclerView and LayoutManager methods by short names like `d`, `a`, `G` and `o`, which those libraries do not expose. Because of this the module fails to compile, so the app cannot be built or launched, and a headless start-up run from splash to the home list is impossible. I want the helper to use the libraries' real public API so the project builds, and infinite scrolling should work exactly as it is meant to today.

Right now `LoadMoreHelper` keeps its adapter as a `d` and takes a `d` in both its own constructor and the inner `LoadMoreScrollListener` constructor. It attaches listeners with `recyclerView.a(...)`, reads the total with `layoutManager.G()`, and gets the last visible position with `o()` on `LinearLayoutManager` and `a((int[]) null)` on `StaggeredGridLayoutManager`. None of these names resolve against the published `MultiTypeAdapter` or the support `RecyclerView` classes, and it is unclear what they refer to. So the file does not compile, and that stops everything that depends on it.

The intent of each call is clear from the surrounding code. The field is the list's multitype adapter. The listener is registered on scroll, the scroll check needs the item count, and the comment about getting the last item's position explains the staggered branch. So I map each name straight to its public counterpart: `MultiTypeAdapter`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and `findLastVisibleItemPositions((int[]) null)`, which allocates the per-span array. I considered adding a local type named `d`, or some indirection that forwards to the real calls. That would only hide the mismatch and keep the code unreadable, while calling the real API directly is shorter and checked by the compiler.

The behaviour should not move. Upward scrolls (`dy < 0`) still return early, and a `dy` of 0 still runs the end check. For layout managers other than the two handled, `lastVisibleItem` stays 0, as the existing comment describes. The staggered branch still takes the maximum over the returned positions. Callers that build a `LoadMoreHelper` now have to pass a `MultiTypeAdapter`. Other classes probably use the same unclear names and need the same treatment before the module builds, so I still need to check them.

For tests, the most useful one launches the app under Robolectric. It starts the launcher activity, follows the splash into the home screen, and waits until the first visible RecyclerView has children. That proves the module compiles and a list actually fills. A focused test on the scroll listener should also check three things: with a `LinearLayoutManager`, scrolling down to the end triggers the load callback and scrolling up does not, and with a `StaggeredGridLayoutManager` the staggered branch picks the largest last position across spans.